Error codes for cash register failures are scattered as bare negative numbers, such as -10001 in the Mercury FFD 1.2 driver's unimplemented methods and -1000 checked in several controllers. Give these codes shared names so throwers and handlers agree and stay readable.

In MercuryCashRegister12, payCheque and correctionReceipt both throw MercuryCashRegister_FFD1_2_Exception with the literal -10001 and the message "Не реализовано". Nothing in the number says it means "not implemented". Any caller matching on it has to repeat the same magic value. The same thing happens elsewhere. The Atol classes throw -1000, -1111, -1112, -6 and -1. The UI controllers branch on e.code == -1000 to reformat the driver-missing message. The named constants are probably going on CashRegisterException, so every subclass and handler can reference one place. The Atol factory also switches on bare FFD version literals 100, 105, 110 and 120.

For this file I swap both -10001 literals for CashRegisterException.NOT_IMPLEMENTED. The message text stays as it is. The constant's value has to stay -10001 so existing code comparing codes keeps working. A test should check that both methods throw with a code equal to NOT_IMPLEMENTED and equal to -10001.